The genre page header presenter is typed against unclear short names: it takes its fragment as `db`, and it casts the host activity to `jj` to get an `iv` action bar. That makes the code hard to read and keeps it out of step with the other header presenters and browse fragments. It should use the standard AndroidX fragment, activity and action bar types directly.

Right now GenreHeaderPresenter's constructor takes a `db` and passes it to the AppBarTreatment super constructor. When it sets up the toolbar, it casts `fragment.getActivity()` to `jj`, calls `setSupportActionBar(toolbar)`, and reads back an `iv` from `getSupportActionBar()`. Those names say nothing about what they are. By their use they are probably Fragment, AppCompatActivity and ActionBar, but that needs to be confirmed. The sibling presenters, TitledHeaderPresenter and CollapsingHeaderPresenter, plus ChromeAppBarTreatment and the browse fragments, are all moving to the AndroidX types at once, so the genre header should match them. I could add a small helper in AppBarTreatment to hide the cast. I'd rather change the types in place so each presenter stays readable and nothing new needs a name.

The AppBarTreatment constructor needs to accept a Fragment, and every caller that builds a GenreHeaderPresenter must pass one. The behaviour has to stay exactly as it is. The cast still throws if the host isn't an AppCompatActivity, and the toolbar is still installed before the action bar is fetched. `getSupportActionBar()` can return null, so the later use of `actionBar` deserves a look. A test should attach the presenter to a fragment hosted in an AppCompatActivity and check that the toolbar becomes the support action bar.